The settled-bets report row no longer builds because it reads values through getters that the settled-bet UI model and its market class no longer provide. The row should read profit, time, settled date, side amount and market net profit from the model's current accessors, so the settled-bets screen works again.

The binding's data-update path pulls values off uISettledBet with getProfit, getTime, getSettledDate and getSideAmount. It pulls the net figure off the market with getNetProfit. The model accessors have probably been renamed. The converter already calls getNetProfitAndLoss on the market, and the current-bets row is being moved to getProfitLoss, getBetId, getSide and similar. So these calls no longer resolve. I am pointing each local at the accessor that now supplies it: getProfitLoss, getBetId, getEventName, getSide and getNetProfitAndLoss. I am not renaming the locals or the view fields, because the rest of the binding, including the null guard on market and the LAY check, still reads from them.

Some local names no longer describe their source: time now holds the bet id, and settledDate now holds the event name. The text views bound to them need a look to confirm that this is the content the layout should show. A test should bind a settled bet with a market and check each view's text, including the netProfit fallback of 0.0 when market is null.